The product screen still gets its activity-wide state from the older per-screen view model classes (favorites, notice, option entity), while the other fragments in the activity now use a consolidated set of shared view models. Because activity-scoped view models are looked up by class, the product screen ends up holding different instances from its neighbours, so state and events set elsewhere never reach it. It should use the same shared models as the rest of the activity, with unchanged behaviour otherwise.

Right now ProductFragment pulls three models from requireActivity(). FavoritesViewModel is read as itemModel, and its removedEvent and addedEvent drive a ProductChangeObserver of kind 4 and a ProductObserver of kind 0. OptionEntity sits in the public optionEntity field. NoticeViewModel is handed to a BooleanObserver of kind 1, which fires on viewModel.favoriteAddedEvent. DialogListFragment, DetailedPostsFragment, GalleryFragment and FilterFragment already ask the provider for SharedViewModel in place of their old per-screen classes. Since the default provider key is the class, this fragment's OptionEntity is a separate instance from everyone else's shared model.

I'll switch the lookups to SharedViewModel, SelectionViewModel and CartViewModel, and take ProfileCallback from app.ui.interfaces. Keeping the old classes as subclasses or aliases doesn't help, because a subclass gets its own key and its own instance. I'm keeping the field name optionEntity so callers need no rename, but its type changes. The observers and any code that reads fragment.optionEntity probably cast it or call members on it, so they need checking. I also need to confirm that the selection model really exposes removedEvent and addedEvent, and that the BooleanObserver constructor takes a CartViewModel.

There is one snag to look at. This fragment imports app.shared.SelectionViewModel, but DialogListFragment and GalleryFragment import picker.SelectionViewModel. If both exist, they are different keys and the activity won't share a single selection model. The same caution applies to viewmodel.CartViewModel.

A test should host this fragment next to another fragment in one activity and assert three things. Both fragments get the identical SharedViewModel instance. An addedEvent emission still triggers the product observer. A favoriteAddedEvent from the product model still reaches the cart model.